A signed-in customer of a store with business registration enabled, who has no registration yet, cannot register their business from the account tab. The Business details row only opens the details screen, and that screen leaves at once when nothing is saved. These customers need a working registration form that reports failures to them with a visible error dialog.

Today BusinessRegistrationFragment is only an alias for BusinessDetailsFragment. RegistrationResultConsumer implements a project ResultConsumer<Any?> interface. Its index 0 takes the picked branch coordinates. Any other index is treated as a failed request: it logs the Throwable, takes the submit button out of its loading state and shows an alert through ApplicationIdResolver.showAlert. Now that the registration form becomes its own fragment, subscribing with RxJava 3 and holding its subscriptions in a CompositeDisposable, this consumer has to be usable directly as an rxjava3 Consumer. RxJava does not emit nulls, so the type becomes Consumer<Any>, and accept takes a non-null Any. I import the interface under the existing ResultConsumer name so the class body stays as it is. The error alert moves to ViewUtils.showMessageDialog with the same error and generic-message strings.

The success path lives in SwitchCallback kind 12. It saves the registration into vennSharedPreferences, stops the loader and pops the back stack. The account tab has to route to the new form when getBusinessRegistration() is null. A test should drive the whole flow from the account row through picking a type and a location to submitting. It should also check that a failed submit shows the error dialog and the button stops loading.